The injector classes in app.di2, such as FaqFragmentInjector4, implement an interface with an unclear name, rl.a_2, through a one-letter method a. They should be usable as ordinary dagger.android AndroidInjector implementations, so readers and the injection framework see a recognisable contract.

Today FaqFragmentInjector4 implements rl.a_2 and overrides a(Object). That method casts the argument to FaqFragment and assigns instance.androidInjector from dependency.createInjectorProvider(). The interface and method names carry no meaning, and the class stands apart from the AndroidInjector type that the rest of the dependency injection setup probably expects. The sibling injectors, from ItemDialogInjector2 to CheckoutStoreEditFragmentInjector4, share the same shape. So I switch each of them to dagger.android.AndroidInjector and rename a to inject, rather than keep rl.a_2 as an alias or add an adapter around it.

The body stays as it is: a wrong type still throws ClassCastException at the cast, and a null still gets past the cast and fails on the first field write. Callers that invoke a(...) or refer to rl.a_2 need a look, along with the injector factory maps. A test should check that inject fills androidInjector on a FaqFragment and throws ClassCastException for any other type.